Three map-list screens (people, bus, and paid bus) each open the app store page for Gaode, Baidu or Tencent maps when that map app isn't installed. Each spot has its own copy of the same try/catch around starting the activity. Some copies call the activity's own startActivity and others call it on a context. Nine near-identical blocks are hard to keep consistent. I want the store fallback to behave the same way everywhere, handled in one place, with no change in what the user sees.

Today each "map app not installed" branch builds an ACTION_VIEW intent for a market://details URI, calls startActivity, and catches ActivityNotFoundException only to print the stack trace. The Gaode branch in each of these activities calls the bare startActivity on the activity. The Baidu and Tencent branches call context.startActivity. So the intent fails quietly when no store app exists, and the same guard is repeated nine times across three activities with small differences in which receiver launches it.

I'll route every one of these through a single helper, AppUtils.startActivitySafely(context, intent), and drop the ActivityNotFoundException import from each file. I'll pass context in all nine places, including the Gaode ones that used the activity directly. That only stays equivalent if context there is the activity or another context that can start activities; starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I still need to confirm what context holds in each method. I'm choosing a shared helper over keeping local try/catch blocks or adding a method to the ThemeActivity base. One of the classes extends ThemePermissionsActivity, so a plain utility avoids relying on their shared inheritance. The helper itself may still need writing or checking. At a minimum it has to swallow ActivityNotFoundException the way the old code did, so no screen starts crashing.

A test should show two things. With no activity able to handle a market URI, calling the helper doesn't throw. With a resolvable intent, it starts exactly the intent it was given. Each map fallback branch should still build the same package URI as before.